The switch animation view currently draws its rounded track and centres the nub from a fixed 16 dp value, whatever the view's actual height. When the view is laid out taller or shorter, the ends and nub look wrong. The shape should follow the height the view is given.

In onLayout, SwitchOnAnimView sets cornerRadius to half of 16 dp, converted with DensityUtil.dp2px, and then uses that value for centerY and leftEdge. The radius therefore never depends on h, even though h is read from getHeight() right next to it. If the view is anything other than 16 dp tall, the rounded ends no longer match the track and the nub sits off-centre vertically. I'll use h * .5f for cornerRadius. A fixed dp value can't fit every layout, and the height is already available at this point. The DensityUtil import is only there for this conversion, so it goes, which also removes the dependency on that helper.

The constructor still stores the context, so I'll update its comment to stop saying it exists for the dp conversion. Other users of that field still need to be checked. A test should lay the view out at a few heights and confirm that cornerRadius and centerY both equal half of each height.